The 3D scene test does not load its texture the way a real movie would. After opening the movie it reaches into the player's first level and inserts a hand-built two-texel image under character 7. As a result, the path where a movie defines a bitmap and a 3D mesh picks it up as a texture is never exercised. I want the test movie to carry the texture itself as an ordinary bitmap definition, so that decoding, registering and texturing from a movie are all tested end to end. The scene's colours should stay exactly as they are now.

Right now the scene test builds a movie with a scene of two meshes, "tri" in blue and "quad" textured by character 7, plus a UV node. It then opens the movie and calls `player.getLevel(0).loading.addNode(7, new MipmapImage(...))` with a 2×1 red/green image before the first step. That skips the real texture supply path completely. If bitmap decoding, character registration or the lookup from a mesh's texture id were broken, this test would still pass. The fix is to stop patching the player and put the texture into the movie's tag list, ahead of the scene definition.

The most natural bitmap tag for the test helpers to produce is a JPEG. I build the source image with `FillsTest.image(BufferedImage.TYPE_INT_RGB, 32, 16, 0xFF0000, 0x00FF00)`, encode it with `TestMovies.jpeg`, and define it as character 7 with no alpha table. I make it 32×16 rather than 2×1 on purpose. A two-pixel JPEG would be mostly block artefacts and chroma blur, and the colour boundary would smear across the whole texture. A wider image gives each colour a real region, so samples taken away from the seam stay clearly red or green. I want the same colours on the same mesh regions as before, so every expected value stays as it is.

The catch is that JPEG is lossy. Even a flat red region will come back as something like 0xFE0201 rather than pure 0xFF0000. Filtering in the rasteriser can shift values a little as well. Exact comparisons would be brittle, so `pixel` should quantise instead. I'll take each channel's top bit with `>> 7 & 0x10101` and multiply by 0xFF, which maps every channel to 0 or 0xFF with a threshold at 128. The alpha byte falls outside that mask. That lets me drop the `& 0xFFFFFF` the assertions used to need, and turns the first assertion from 0xFFFF0000 into plain 0xFF0000. The blue triangle and the white background come out unchanged under this rounding.

The edge cases are the sample points near colour boundaries. The quantisation only helps if the decoded value stays on the right side of 128 in every channel. The points I already use, (−10, 10), (10, 25), (5, 10), and after rotation (−10, 10) and (10, −25), should still land well inside one half of the texture given the UV mapping. Still, I should check that none of them falls within a JPEG block of the seam. If one does, the test will fail for reasons unrelated to the texture path.

The standalone `mipLevelsKeepGreen` test checks a helper directly, not scene rendering, and this file no longer touches `MipmapImage` at all. I'm dropping it from here. Whether its check on mip averaging is still covered somewhere else needs a look, so that property isn't lost silently.

What the test should pin down is this: a bitmap defined in the movie becomes the texture of the mesh that names its id. The quad shows red and green in the right places, and the triangle stays blue. After the rotation action in frame two, the texture rotates with the quad, so red and green appear at their new positions while the blue triangle is unaffected. All of that should hold without the test reaching into level internals.